This file still reaches into the androidx internals directly: it pulls the Context from the synthetic `AndroidCompositionLocals_androidKt.b` field and imports `FillElement` from its foundation package. It should use the public `LocalContext` local and the project's own `FillElement` binding, so it keeps building when those internals move.

Right now `ConditionalContentLambda` builds an image request by calling `N5.c_2` with `composer.k(AndroidCompositionLocals_androidKt.b)` cast to `Context`. Then it sets `builder.c = 2131231217` and calls `builder.a()`. Reading a single-letter field off the generated `...Kt` facade ties this code to how that class happens to be laid out. `LocalContext` is the documented CompositionLocal for the same value, so I switch the lookup to `composer.k(LocalContext)`. The `as Context` cast stays as it is. I'm assuming `LocalContext` is the same local that `b` referred to, and I still need to confirm that.

`FillElement` now comes from `P0.s_2`, imported under an alias so the usages in this file keep compiling unchanged. I still need to check that `P0.s_2` really has the same constructor shape as the androidx class. Other files that import the same internals probably need the same swap. A test should show the request builder still gets the composition's Context and the resource id `2131231217`.